The phone verification screens (forgot password, one-key third-party login, replacing a phone number, and others) compare server failure codes against bare numbers: 107, 151, -3, 1 and 155. The same numbers are repeated across many activities. Their meaning can only be found in scattered comments, some of them in Chinese. This makes the flows hard to read and easy to get wrong when one screen is changed. I want each of these codes to have one shared, descriptive name that every screen uses. Behaviour must stay exactly the same.

In ForgetTwoActivity, the image-puzzle and SMS-code flows branch on raw ints. When the puzzle check fails with 107, the dialog is refreshed from the "imageVerify" object in the failure response, with no new request. A 151 shows the R.string.this_mobile toast and hides progress. In onFailed, a -3 means no puzzle is shown, so the check is sent with "-1" for both values. A code of 1 means a graphic code must be entered, and its bytes come in "graphicCode". A 155 shows the Verification_hour toast. That one is checked in three places, including inside the nested refresh and check callbacks. ForgetOneActivity, OneKeyThirdLoginActivity and ReplacePhoneActivity repeat the same comparisons with the same numbers.

The problem is that the numbers mean nothing by themselves. Readers have to rely on the inline comments, and those don't agree. The comment next to the code-1 check reads 151 as "please register with email". ReplacePhoneActivity's comment calls it "phone number already exists". In every branch shown, 151 leads to the this_mobile toast. I'll name it after the phone already being in use.

I'll add a single holder of int constants in the retrofit package, next to RespUtil, and call it RespCode. It gets IMAGE_VERIFY_FAILED = 107, PHONE_IN_USE = 151, NO_IMAGE_VERIFY = -3, NEED_GRAPHIC_CODE = 1 and CODE_TOO_OFTEN = 155. Every activity will import it.

I considered an enum, but the callbacks (onFailed, onFailedWithData) hand over a plain int. An enum would need a lookup at every call site and a rule for unknown codes, which adds behaviour. Constants defined in each activity would just copy the duplication under a new name. Plain static final ints keep each comparison a simple equality check, and they stay usable in a switch if someone wants one later.

The replacement has to keep every value exactly, including the sign of -3. Code 1 needs care, because it is a small number that looks like a generic status. I'll only substitute it where it is already compared as a failure code inside onFailedWithData. I'll leave the existing comments as they are, including the Chinese one on the code-1 branch that lists 151 and 155. The ordering of the if/else chains also stays the same. For example, in the 155 branch inside the check callback, the toast shows and the dialog is still refreshed with the bytes from that response.

The same substitution has to go into ForgetOneActivity, OneKeyThirdLoginActivity and ReplacePhoneActivity, and probably other screens that handle these codes. I still need to search the project for the remaining literal comparisons against these five values. Some of those hits may belong to unrelated APIs where the same number means something else. Those should be left alone rather than renamed blindly.

A small unit test should pin each constant to its current value: 107, 151, -3, 1 and 155. That way an accidental edit to the shared definition fails loudly instead of quietly changing how every screen branches. If there are existing tests for the failure handling in these activities, they should still pass unchanged.